After the first pull-to-refresh, the header keeps showing the "closed" lion image for every later pull, because finishing a refresh never puts the normal front image back. Each new pull should start from the same image the header had when it was first shown. The spinning icon's repeat mode is also set to a value that is not a real repeat mode. It should plainly restart each turn, both here and in the list view header that uses the same spin.

In onRefreshing I set the hint text, replace refreshFront's image with R.drawable.lion_close, and start rotateAnimation on refreshView. onReset only calls clearAnimation, so the swapped image stays. Nothing else in this class sets refreshFront's image back, so the closed lion stays for every later pull. The fix belongs in onReset, and the comment in onRefreshing that says onReset leaves the image alone has to change too. I don't want to hardcode a resource id for the "open" image, because the layout inflated in the constructor already decides it. So right after findViewById for refreshFront, I keep its current drawable in a field and give that same instance back with setImageDrawable on reset. If the layout ever has no source, getDrawable returns null and the reset just clears the image, which still matches the starting state.

Separately, setRepeatMode(Animation.INFINITE) passes the repeat-count constant where a mode is expected. The only real modes are RESTART and REVERSE. For a continuous one-way spin I want RESTART. PSCXListViewHeader builds its rotatingAnimation the same way and needs the same fix. A test should drive refresh then reset and check that refreshFront holds the original drawable again, and it should repeat the cycle twice to catch leftover state. It should also check that both animations report RESTART as their repeat mode while keeping an infinite repeat count.